In MyLeaveFragment, the ButterKnife handle is stored in a field called `binding`. That name suggests a data-binding or view-binding object and misleads readers. The field should be named for what it actually holds, an Unbinder, so the fragment follows the usual ButterKnife convention and is clearer to maintain.

Right now the fragment declares an Unbinder field named `binding`. It assigns it from ButterKnife.bind(this, view) in onCreateView and calls `binding.unbind()` in onDestroyView, after which the bound view fields are null. The behaviour is correct. The problem is the name: `binding` reads like a generated Android binding class. Someone skimming the fragment might go looking for binding.someView accessors, or might think the project has moved off ButterKnife. Calling it `unbinder` says exactly what the object is for.

I'm only renaming the field, not changing the lifecycle handling, so bind stays in onCreateView and unbind stays in onDestroyView. There are three places to update in this file: the declaration, the assignment and the unbind call. The field has package-private visibility, so I still need to check that nothing else in the package refers to `binding`. There is no behaviour to test; a successful compile and the fragment inflating and tearing down as before are enough.